The app can only fetch a user's completed answers by their last update time. It has no way to fetch the completed answers that belong to one calendar month of one year. Screens and sync code that work by month need that, so they can load one month of history without pulling everything.

NetworkService wraps the Retrofit interface. Each fetch passes the user id, a page, a page size and the dateUpdatedSort ordering, and throws a NullPointerException when userId is null. The existing completed and assigned answer fetches filter by an iso8601 updatedSince date, which is the wrong shape for a month view. I will add a method that takes page, year and month. It calls a matching retrofitService endpoint that filters on completion with GETBoolean(true) plus the year and month. I keep the same ordering and the same null-userId behaviour.

I use a page size of 200 rather than the 100 used by the assigned fetch, because a month of results is bounded. The Retrofit interface needs the new declaration with its query names, and those names should be checked against the server. A test should pin down that year, month, completed=true and the page size reach the request.